In RequestBuilder, serializing the URL, image and video message payloads by msgType goes through a needless intermediate JceStruct variable before each writeTo call. This adds noise and may leave an unused import. Each message object should write itself to the output stream directly, with the same serialized output.

In the block that builds the message body, each msgType branch creates a MessageUrl, MessageImage or MessageVideo and fills its fields. It then assigns the object to a local JceStruct variable named data, data1 or data2, and calls writeTo(jceOS) through that variable. The upcast does nothing. writeTo is a virtual call, so the same override runs whether it is called on the concrete type or on JceStruct. The three throwaway names only add clutter.

I will call writeTo on url, image and video directly. This does not change behaviour: the same fields are set, the same stream is written, and the surrounding catch still prints any exception. Once nothing else in the file uses JceStruct, its import probably becomes unused and should be removed, which I still need to check. A test should build requests for msgType 1, 4 and 2, the three values these branches cover. It should assert that the serialized bytes match what the current code produces.